Logging out ends on the generic home page instead of the user home page. The sign-out menu does send the user to the user home page, but the activity, seeing no stored user, redirects again. After logout the user should stay on the user home page.

HomeNavigationObserver reacts to a null user by deep-linking to HomePageFragment, unless the current destination is already splashFragment or homePageFragment. After sign-out the menu navigates to userHomePageFragment, the stored user then becomes null, and the observer sees a destination outside its list and navigates away. That redirect is the whole problem. I could change the order so the menu navigates after clearing, or suppress the observer during logout. Adding userHomePageFragment to the destinations where a null user is acceptable is simpler and fits the existing guard. It also keeps repeated null emissions from bouncing the user there. The comment should list the new exception.

The account test for logout should now expect to reach userHomePageFragment and keep checking that the CSRF token is cleared and the old headers no longer work. Saving the user in UserLocalDataSource also sets session headers right away, which is related login timing rather than this redirect. Other paths that land on userHomePageFragment with no user probably now stay there too, which seems intended.